The Robolectric test helpers for working with lists, such as laying out a RecyclerView, reading a row, collecting row texts, idling the looper and faking link handlers, are copied separately into the help, cabinet and content test packages. The copies have already drifted apart. They should be defined once and shared across all test packages.

Right now HelpBase has its own NavHostFragment.list, which lays out v<RecyclerView>(id) at 1080 by 4000, plus RecyclerView.row and RecyclerView.texts. The cabinet and content packages each declare their own idle, host, View.list, texts, click and handle. The copies no longer agree. The content texts calls text.toString() directly, but HelpBase's texts uses a null-safe findViewById(...)?.text. The content click also skips the idle that the cabinet click runs after it. I will move one version of each helper to top level in the com.alsavo.tvoepravo test package, next to AppTest. I am keeping the null-safe texts and the click that idles, because they are the more tolerant forms.

In HelpBase I import com.alsavo.tvoepravo.* and reduce NavHostFragment.list to shown.requireView().list(id). I keep it as a thin wrapper and do not delete it, so the help tests that call list on a host still compile. The cabinet's mainOn can then call AppTest.sync(), and content drops syncNow. That swap still needs checking against the old comment, which warned that sync's dispose could drop a queued contacts save. Tests should confirm that row texts and clicks still resolve in all three packages.